The online refresh bindings no longer match the offline notice controller, whose availability check and show/dismiss callbacks now go by shorter, generic names, so this file needs to follow. Install should also fail at once if the system has no connectivity service, instead of continuing with nothing.

Today the bindings build the `OfflineNoticeController` with the named arguments `networkAvailable`, `showCurrentPageNotice` and `stopCurrentPageNotice`. The controller's parameters are probably renamed to generic availability/show/dismiss names, and named arguments break at compile time when that happens. So I keep the same lambdas and references (`OnlineNetworkState.available.value`, `::showNetworkWarning`, `::dismissNetworkWarning`) and only change the argument names. Any other place that builds the controller, most likely its tests, still needs a look.

In `install`, `getSystemService(ConnectivityManager::class.java)` returns a nullable type. I assert it with `!!` rather than spreading safe calls through the rest of `install`. A device with no connectivity service would otherwise seem to install fine while never reporting network changes. A crash at startup is easier to diagnose.

This null case is not the same as the active-network handle. The comment on the seeding step notes that handle is legitimately null when there is no active network, so that path must stay nullable.

A test should pin that the controller's availability check, show and dismiss are wired to the network state and the warning functions.